Choosing a plan type inside the add/edit pre-plan dialog also changes the type filter used by the plan search. After picking 短信 in the dialog and closing it, a search returns the wrong plans. A choice made in the dialog should leave the search's type filter as it was.

Today the item-click handler for the type list maps the picked label to a code: 音频 sets mPlanType to "1", and the other choices set it too. It then calls requestSIPNumbers with "addressBook" for 短信 and "extension" for the other two, and writes the label to whichever anchor opened the list, tvPlanType or tvChosePlanType. mPlanType is also the search filter, so any pick inside the dialog quietly changes what a later search looks for.

I could give the dialog its own type field. That would mean working out where the dialog's save path reads mPlanType, and that still needs a look. The smaller fix is to save mPlanType before the branch and put it back in the tvChosePlanType branch, after the code has already been used. The SIP request and the label update stay as they are. The test should open the add dialog, pick 短信, close it, run the search, and confirm the list still shows 4 entries with 喊话 first.